The shutdown-feedback fragment no longer builds. It reads the input view's overload check and the app's network check with property syntax, but these members are functions. The module needs to compile again, and the confirm button and offline toast must keep behaving exactly as they do now.

In CopilotShutdownFeedbackFragment, two places use property syntax: `inputView?.isOverloaded` in the confirm-enable logic and `getApp().isNetworkAvailable` in the click handler. That only works if those are properties or Java getters. Both are probably declared as Kotlin functions now, so the calls fail to resolve. The other files in this sweep are being fixed the opposite way: getter calls like `getSelectList()` or `getInstance()` become property access wherever the members became properties. So the fix here is to call `isOverloaded()` and `isNetworkAvailable()`. Wrapping them in new properties would only hide the mismatch.

The logic must stay the same. The `== true` guard still covers a null `inputView`. Confirm stays disabled while overloaded, or when the trimmed text is empty and nothing is selected. When offline, only the toast shows and no request goes out. A test should cover blank text with no selection, a single picked option, and the offline click.